PurchaseFragment, the screen that shows a player's XP balance and purchase history in three tabs, no longer fits the rest of the app. Its lifecycle methods, its fragment, tab, pager and drawer calls, and its access to shared app state use short, unclear names. These do not match the AndroidX libraries or the shared helpers the other fragments now use. The screen should build and behave as before: the balance is computed from the coin history, the tabs drive the pager, and back navigation works. The sibling Dashboard, Leaderboard and Result fragments are being moved onto the same footing.

Today the fragment overrides methods named `L()`, `Q()`, `a(LayoutInflater, …)` and `a(Context)`. It reaches its view through `B()`, its arguments through `j()`, its resources through `w()` and its activity through `e()`. Fragment transactions go through a type `k` with `a()` and `b()`. The meaning of these names is unclear. Nothing ties them to `onDestroy`, `onResume`, `onCreateView` or `onAttach` on the AndroidX `Fragment` the project builds against. If they don't override anything, the view is never created by the framework and the key listener is never installed. The sibling fragments are being given the real lifecycle names, so this one has to match or it won't compile against the shared base `VelvavelDialogFragment`.

The fix is a straight rename to the AndroidX API:
- `B()` becomes `getView()`, `j()` becomes `getArguments()`, `w()` becomes `getResources()`, and `e()` becomes `getActivity()`.
- `k` becomes `FragmentTransaction`: the call that obtains it becomes `beginTransaction()`, `b` becomes `replace`, and `a` becomes `commit`.
- On the drawer, `e`/`a` become `isDrawerOpen`/`closeDrawer`.
- On `TabLayout`, tabs are built with `addTab(newTab().setText(...))`, and the pager gets `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`.

I considered leaving the short names behind thin wrappers in the base class, but that keeps the unclear surface alive. The other fragments are already using the real names, so wrappers would be inconsistent.

The tab listener needs the most care, because the mapping is by meaning, not position. The method that moves the pager and switches on the position is the selected callback, so it becomes `onTabSelected`. The two that only call `getAppPaths()` and log become `onTabUnselected` and `onTabReselected`, matching their log text. `tab.c()` is used as the position, so it becomes `getPosition()`. Getting this wrong would make tapping a tab log instead of paging.

Shared state also moves. `AppGlobals.messages`, `AppGlobals.application` and `AppGlobals.database` give way to the statics on `BaseActivity`, which the Leaderboard and Dashboard fragments now import too. Storing the raw response under "PURCHASE" becomes `keyValueStore.replaceApplicationKey`. The coin-history parse becomes `responseParser.parseCoinHistory`. I still need to check that these exist with the same semantics as the calls they replace: the store replaces the existing value rather than appending, and the parser returns the same coin-history object with `getStatus()`.

Behaviour should stay as it is. Only status "201" counts as success. The response is saved before the totals are computed. The balance is the type-1 points minus the type-0 points. The offscreen page limit stays 2. "_index" replaces `selectedTab` only when it is non-empty. On back, an open drawer is closed first. Otherwise, if "deep_linking" contains "All", the app goes to `DashboardFragment` with title "ProfileActivity" and home requested. Any other value goes to `PerformanceSkillFragment` with the value as "goal". The tooltip builder still uses calls like `builder.b(true)` and `builder.a(...)`. It is a separate library that needs its own look, and here only its colour argument moves to `getResources()`. `getArguments()` can return null when the fragment is created without a bundle. That case behaves as before, with the surrounding try blocks catching the failure, but it is worth noting.

A test should check the following:
- `onCreateView` and `onResume` are actually invoked by the framework, and the root view ends up focused with a key listener.
- Three tabs exist, and selecting the second tab moves the pager to position 1.
- A "201" response stores "PURCHASE" and sets the balance text to type-1 minus type-0 points.
- Any other status shows the no-history message and leaves the balance and pager untouched.
- Back with the drawer open closes the drawer.
- Back with "deep_linking" containing "All" replaces the container with the dashboard.